Reading snapshot domain definition files depends on the JVM's default charset. On platforms where the default is not UTF-8, non-ASCII content gets garbled, whether it comes from a snapshot directory or a zip. Snapshot text should always be decoded and re-encoded as UTF-8, whatever the platform default is.

Right now SnapshotDomainDirReader gets a Reader from snapshotReader.getReader for the profile's definition file. It wraps that Reader in a ReaderInputStream built with only setReader, so the bytes it produces come out in the builder's default charset, which is probably the platform default. On the way in, the two readers also fall back to the default: SnapshotZipReader creates an InputStreamReader with no charset, and SnapshotDirReader uses a FileReader with no charset. Both the decode and the re-encode therefore change with the platform. Setting UTF-8 on the ReaderInputStream alone would not help, because the text could already be mis-decoded. All three places need to name StandardCharsets.UTF_8 explicitly.

For SnapshotDirReader, the FileReader constructor that takes a charset declares IOException, so the catch has to widen from FileNotFoundException to IOException. It still wraps the exception in a RuntimeException. Whatever consumes the returned InputStream probably decodes it as UTF-8 too, and that still needs a look. A test should read a definition file containing non-ASCII characters from both a directory snapshot and a zip snapshot, with a non-UTF-8 default charset, and check that the bytes come back unchanged.